When movable content is re-inserted through this composer, the deferred action for class id 0 calls the movable-content invocation with null content and null locals. The moved content's composable body and its composition locals are lost, so it comes back empty or with the wrong locals. The moved content should recompose with its own lambda and locals at the new location.

The class id 0 branch of the lambda casts `f$0`, `f$1` and `f$2` to the composer, a ChangeList and a SlotReader. It swaps the change list, saves and restores writer state in nested try/finally blocks, clears `implicitRootStart`, and then calls `invokeMovableContentLambda(null, null)`. Those nulls are the problem. The reference that describes the moved content never reaches this object, so the callback cannot say what to compose or which locals to use. The factory near the end of the file builds the id-0 instance from composer, list and reader, and probably already has `reference` in scope, so that reference has to be carried into the function object.

I'll add a fourth captured slot, `f$3`, and keep the existing shape. It goes after `$r8$classId` with a default of null, so the other ids' constructions stay unchanged and keep using only the first three slots. In the id-0 branch I'll cast it to MovableContentStateReference and pass its `content` and `locals`. Packing the reference into `f$2` would clash with the reader that slot already holds. Ids that don't set `f$3` just leave it null and never read it. The construction site passes `reference`, and the other factories should still get a look in case they need it. A test should move movable content between groups and check that the re-inserted content renders its lambda output and reads the composition-local values captured by the reference.